The activities built on the shared base activity reach their inflated layout through an inherited view-binding field, and that field is being renamed in the base class. A listener interface for merchant clicks is also moving to a new package. The coupon benefit merchant screen, like the donate, login and card-security screens, still uses the old field name and the old import, so it no longer builds. Bring this screen in line so it compiles again and behaves exactly as before: merchant list, search, location prompts, empty states and scroll-to-top.

Right now `CouponBenefitMerchantActivity` gets every view through the inherited `binding` field, cast to `CouponBenefitMerchantBinding` each time. Setup, the search listener, the address text, the empty-view switching, the refresh-layout callbacks, the location info layouts and the scroll-to-top button all read it that way. The static `access$getBinding` helper, which the terms callbacks in this package use, also returns `activity.binding`. The class imports `MerchantClickListener` from the `listener` package.

The base class now probably exposes this field as `contentBinding`, and the neighbouring activities (`DonateDetailActivity`, `LoginMainActivity`, `SignupCardSecurityInputActivity`) are switching over the same way. So every `binding` reference here will fail to resolve. Likewise `MerchantClickListener` now seems to live in `app.ui.shop`, just as `SecureInsertListener` moved in the card-security screen. I still need to check that the interface under its new path has the same methods, so the adapter wiring compiles unchanged.

I will handle this as a straight rename at every use site and leave the surrounding logic alone. One option is to add a private getter in this activity that returns the cast binding once, which would remove the repeated casts. But no other screen does that, and it would mix a refactor into a build fix. Another option is to keep a `binding` alias in the base class. That would leave two names for one object and invite drift, and the other activities are clearly moving off the old name anyway. Keeping the casts exactly as they are keeps every screen uniform and easy to review.

The `access$getBinding` accessor keeps its name and signature, because its callers in this package depend on that name; only its body changes to return `contentBinding`. Several checks stay as they are: the null check on `recyclerView` in `onTopButtonClick`, the raw visibility constants 0 and 8 in `showFilterOff` and the terms branch, and `View.GONE`/`View.VISIBLE` in the permission callback. The `searchText.length() == 0` test still picks between the nearby-empty message with `ic_empt_07` and the no-result message with `ic_noresult`. `getSearchText` still trims the query, so a query of only spaces counts as empty. None of these conditions change.

Beyond this file, any other subclass of the base activity that still reads `binding` needs the same treatment. I should search the project for remaining uses, including inner classes and callbacks that reach the field through the outer activity. I also need to update any other importer of the old `listener.MerchantClickListener` path. Whether `access$getBinding` is still referenced elsewhere is worth a quick look, but I keep it either way.

A test should show that the screen behaves the same, since nothing here is meant to change behaviour. Build first. Then check several things. The merchant list loads and pull-to-refresh ends both refresh and load-more. A search hides the loading spinner, and an empty result shows the no-result message and icon, while an empty query with no merchants shows the nearby-empty message. Granting location shows the top address bar with the resolved address, and denying it or having no terms shows the info layout with the right button text. Scroll-to-top returns the list to position 0.